Title-bar click handlers across many screens compare the action against bare numbers such as 2, 3 and 4. A reader has to guess which button each number means, and a mistyped value passes unnoticed. The handlers should name the button they react to, so back-button handling reads clearly and stays consistent everywhere.

In this search-by-image results screen, the title bar listener finishes the activity when action equals 2. It is the same pattern used by nineteen other activities and fragments, some with comments like "2: left button" that only exist to explain the number. Elsewhere 3 means the right text and 4 the right button. I'll use the named action constants on CommonTitleBar, probably the ones the class itself uses when it dispatches clicks. That way the meaning lives in one place and callers can't drift from it, and I don't have to add a per-file local constant or a new enum.

Here that means importing CommonTitleBar and comparing against ACTION_LEFT_BUTTON. Behavior stays identical only if that constant is 2, so I need to confirm its value. Comments that still say "action 2" elsewhere are worth updating later. There is nothing new to test beyond checking that the back button still closes the screen.